The create-task child screen no longer builds against the refresh and list libraries the app now depends on. It still imports the old SmartRefresh header and layout packages, implements listener interfaces with unclear short names, and calls adapter and refresh-layout methods like U, T, c, g, M, L, t, p, s and K that say nothing about what they do. The WeChat share link also has a fixed host written into it. The screen should compile against the current libraries, read clearly, behave as before, and build share links from the app's configured server host.

Right now the fragment declares that it implements d_2, b, t4.d_2 and t4.b, takes refresh callbacks typed as i_2, and builds its default refresh header through a static method returning f_2. The names are unclear, but how they are used tells me what they are. The header creator returns a PhoenixHeader, so f_2 is the refresh header type and i_2 is the refresh layout. onRefresh and onLoadMore are the refresh and load-more callbacks. The album adapter takes the fragment itself as both its item click and item child click listener. The SmartRefreshLayout and PhoenixHeader imports still point at com.scwang.smartrefresh, and the app now uses the com.scwang.smart.refresh packages, so I move the imports there and use RefreshHeader and RefreshLayout from its api package.

I name each call by its role. On both adapters, U(true) and T(true) come right before setAnimationWithDefault, so they are setAnimationFirstOnly and setAnimationEnable. c(id) registers child views for clicks, so it becomes addChildClickViewIds. g(headerView) becomes addHeaderView. On the layout, M and L set the refresh and load-more listeners. In the header creator, e(colorA, colorB) sets the primary color ids. In loadTaskList, t, p and s finish the refresh, finish the load-more, and finish the load-more with no more data, and K(false) resets the no-more-data flag. The sibling activities that take the same refresh and adapter libraries use these same names, which backs up the mapping. I keep the order of every call exactly as it is, so nothing changes in what the screen does. When a page comes back empty, the code still calls notifyDataSetChanged, finishRefresh and then finishLoadMoreWithNoMoreData. onRefresh still resets pageIndex to 1 and clears the no-more-data flag after it starts loading.

The implements clause becomes OnItemClickListener and OnItemChildClickListener from the adapter library, plus OnRefreshListener and OnLoadMoreListener. I bring the adapter listener imports in next to it. I still need to check that the two refresh listener interfaces are imported from com.scwang.smart.refresh.layout.listener, as they are in ClockInDetailActivity, and that this file's onItemClick and onItemChildClick signatures fit the adapter interfaces. BaseObserver has moved into the observer package, so that import changes too.

For the share link, the fragment writes the full URL to the taskShare endpoint with a fixed host, and TaskModelActivity does the same with a different fixed host. The links then point at whatever host was typed in, not at the server the app is actually using. I would rather not swap in yet another literal. I take the host from the shared ApiService.getHost() and add only the path and the query parameters: the access token, the task id and the class id. The other share screens change the same way, so all of them agree.

In the video compression chain, the call that sets the third parameter after the duration and frame rate moves from r to load, to match the compressor builder's current API. The other builder calls stay as they are. I should check that load(3) really means the same setting before I rely on it.

A test should check that the share URL is the configured host followed by the taskShare path and the three query parameters, in that order. On the list side, a page with items should append them, finish both refresh and load-more, and increment pageIndex. An empty page should finish the refresh and put the layout into the no-more-data state. Pulling to refresh should reset paging to 1 and clear that state.